The lab screen tests repeat the same long Robolectric line every time they open the screen the lab requested: build the activity for the request's class, set it up, take the activity. The helper meant to do this goes unused because it does not fit how the tests are written. I want one short, shared way to start a requested screen so the tests read plainly.

Today the base test class has nextScreen(). It peeks at the host's next started-for-result activity, builds that activity with Robolectric, sets it up and returns the ActivityController. The tests in LabRulesTest and LabJobsTest do not use it. They call nextRequest() themselves, since they need the Intent, and then write Robolectric.buildActivity(classOf(request), request).setup().get() inline. Some use the fully qualified org.robolectric.Robolectric name. What they need is a helper that takes the Intent they already have and gives back the Activity, not a controller. So I am replacing nextScreen with a static start(Intent) that does the build, setup and get. The ActivityController import goes, and so does the Robolectric import in LabRulesTest.

A static method taking the Intent keeps nextRequest() as the single way to read the request. It also works from static contexts. Every inline call site in LabRulesTest and LabJobsTest has to switch to start(request). Behaviour should stay identical, so the existing tests passing unchanged is the check.